The sliding panel's saved-state type lives outside the panel as a separate top-level class with an unusual `$` in its name, and the parcel creator points at that class. The type should belong to the panel itself, with a normal name, so the open state still survives a save and restore.

Right now `SavedStateCreator` builds `SlidingPanel$SavedState` through a `(Parcel, byte)` constructor and allocates arrays of that type. I'll make the state a static nested class of `SlidingPanel` that extends `View.BaseSavedState`. It keeps `isOpen` as an int and exposes `CREATOR` as a `Parcelable.Creator` holding a `SavedStateCreator`. The real parcel constructor stays private and reads the superclass state first, then `isOpen`, which is the order `writeToParcel` writes them. I keep a package-visible `(Parcel, byte)` constructor that ignores the byte and delegates, so the separate creator class can still reach it. That leaves the creator calling the same constructor shape, and only the type name it references changes.

The creator needs updating to use `SlidingPanel.SavedState`. The old standalone class probably has to go, and any save/restore code in the panel needs a look to confirm it uses the nested type. `AudioCacheService` gets the same treatment for its three receivers, which become nested classes. A test should write a state to a `Parcel`, rewind it, recreate it through `CREATOR`, and check that `isOpen` and the superclass state come back intact.